ToshibaFunctionActivity still uses the placeholder parameter names paramBundle and paramView in onCreate and onClick. These make the code harder to read and differ from the names Android developers expect. The parameters should carry the usual descriptive names, and behaviour must stay exactly the same.

Right now onCreate(Bundle paramBundle) calls setContentView with R.layout.activity_toshiba_function and then passes paramBundle to super.onCreate. onClick(View paramView) switches on paramView.getId(), and one of its cases is R.id.relativeLayout1. The generic names say nothing about what the values are. I'm renaming them to savedInstanceState and v, the names the platform's own signatures and most Android code use. The rename stays local to each method. The only uses are the super.onCreate call and the getId switch, so nothing else in these methods has to change.

I'm leaving the order of setContentView before super.onCreate as it is, because reordering would change behaviour and doesn't belong in a rename. Other files in the project probably get the same treatment, but each one is independent. No new test is needed. Compiling and confirming that the screen still opens and the relativeLayout1 click still works is enough to catch a missed reference.